The dialog card code refers to its colour holder by the opaque name g0_2. That name is used as the type of the ColorScheme.Z cache, for the built defaults, and for the resolved colours passed to MaterialComposables.d, and it says nothing about what the object is. Readers have to trace the four longs (container, content, disabled container, disabled content) to work out that it is a card colour set. The class should carry a descriptive name so this code, and the other places that use it, read clearly. Behaviour must not change at all.

In ScreenLambda, the dialog card branch reads colorScheme.Z as a g0_2. If Z is null, it builds defaults from colour scheme tokens and stores them in Z. The comment notes that Z is never recomputed for that scheme instance once it is set. After that, each requested colour equal to 16L falls back to the matching default field (a, b, c, d), and a new g0_2 with the resolved values goes to MaterialComposables.d. The only problem is the type name. It hides the fact that this is a card's enabled/disabled container and content colour quartet.

I will rename the type to CardColors and update the import. I am not wrapping it or adding an alias, because an alias would leave two names for one thing. The other renames going in alongside this one (RememberEventDispatcher, ScatterSetWrapper, SpanStyle, TextLinkStyles) follow the same pattern of plain renames. I am keeping the field names a through d, the Z field, and the 16L sentinel exactly as they are. This is only a naming pass, and renaming fields or changing the caching would widen its scope. The caching quirk in the comment stays as it is and is not something this rename touches.

Anything else that names g0_2 also has to follow: the class declaration, the type of ColorScheme.Z, and probably MaterialComposables.d's parameter type and other card call sites. I still need to search the project for them before compiling. A test here is mostly the build itself. If a card dialog test exists, it should still show that unspecified colours resolve to the scheme defaults, that explicit content colours are kept, and that the cached Z object is reused on later compositions.